The HTTP logging setup in `ConfigBlock` still casts its argument to `logging.LoggingSettings`. The Ktor client's logging plugin hands over its own `LoggingConfig` object, so the cast fails and logging never gets configured. Kind 1 should accept and configure the Ktor logging config.

Right now `ConfigBlock` with kind 1 casts its argument to `logging.LoggingSettings`, then sets `level` from `LoggingPlugin.level` and `logger` to a new `LoggingPlugin.AppLogger()`. Every other kind does nothing. The block is probably passed as the install lambda for Ktor's client logging plugin, which supplies an `io.ktor.client.plugins.logging.LoggingConfig`. If so, the `as` cast throws before either property is set. I will switch the import and the cast to `LoggingConfig` and leave the two assignments as they are. That relies on `LoggingConfig` exposing writable `level` and `logger`, and I still need to confirm that.

The other option, a safe cast that skips silently on mismatch, would hide exactly this kind of type error, so I am keeping the throwing cast. In other files, `LoggingPlugin.level` must be typed as Ktor's `LogLevel` and `AppLogger` must implement Ktor's `Logger`; I need to check both. A test should run kind 1 against a real `LoggingConfig` and assert that both fields are set, and show that any other kind leaves the argument untouched.